The binge-point countdown's pause handling filters player states through an unclear helper, Kb.F_2, rather than the standard coroutine flow operator. This makes the code hard to read and tied to an opaque dependency. The filtering should read plainly and behave exactly as it does now.

Inside invoke(), I build activePlayerFlow by passing controller.playerFlowProvider.playerStates() and a lambda to Kb.F_2. The lambda calls ActiveJobCheck(controller).check(). The result is collected with PausedStateCollector(controller). The comment says player states pass only while the countdown job is active, so Kb.F_2 probably acts as a filter, though its name says nothing. I'll replace it with kotlinx.coroutines.flow.filter called on the playerStates() flow, keeping the same predicate, and import filter. That keeps the lazy, per-emission check: each state is checked at the moment it arrives, so pauses after the job ends are still dropped. I'm not reworking the predicate or the collector here.

Before I swap it, I need to confirm that Kb.F_2 really has plain filter semantics, meaning it keeps items where the lambda returns true and adds no ordering or buffering changes. I'd also check whether anything else still uses Kb, since only this file changes. A test should show that a paused state reaches PausedStateCollector while the countdown job is active and is ignored once the job has finished.